The native ad loader's frequency caps and error reporting misbehave. When the third-party ad list comes back empty on a first load, the listener gets no 9908 error and the caller waits forever. Daily caps reset only for whichever network is tried first on a new day, so the others keep yesterday's counts. Hourly caps practically never reset, and the window slides with every attempt. The startup load also carries over channel-check state from earlier runs. I want reliable 9908 reporting, clean day and hour rollovers for every capped network, and a fresh state on each startup load.

Right now `loadAd` returns silently when `adList` is null or empty and `adIntent` is null. So a first call with no list tells the load listener nothing. The listener call sits after that early return. Only recording the code and message on `adIntent` depends on an earlier attempt. I'll move the listener notification ahead of the `adIntent` null check. The listener then always gets "9908" with the PLC_ID message, and the `adIntent` fields are still set only when an intent exists.

The daily cap has a subtler bug. The date key is "adcdn_today" plus `sKey`, and it is shared by every network under that `sKey`. The counter key, though, is `markName` plus `sKey`, one per network. When the stored date differs from today, the code removes the date and only the current network's counter, then stores today's date again. Any other day-capped network checked later that day sees a matching date and never clears its counter, so it stays capped with yesterday's count. The fix is to clear the counters of every entry in `adList` whose `frequencyUnit` is "day" at the moment the shared date rolls over. I'll put that in a small helper that takes the unit and iterates `adList`, so the hour path can reuse it.

The hour path has three problems. It compares the result of `CalendarUtil.hoursBetween` against `60 * 60`. Going by the name, that value is in hours, so the reset needs thousands of hours and effectively never happens. I'll compare with `hh >= 1`, though I should still check that `hoursBetween` really returns whole hours. Next, the "adcdn_hour" timestamp is rewritten on every attempt. That makes the window slide: it resets only after a gap longer than the threshold with no attempts, not an hour after the window opened. I'll write the timestamp only when no window exists, either when the stored value is 0 or right after a reset. To do that I set the local `time` back to 0 on reset, so the write happens in the same pass. Last, the hour reset has the same shared-key problem as the day path, so it uses the same helper with "hour".

The helper reads `frequencyUnit` and `markName` with `optString`. A malformed entry without `markName` would remove the bare `sKey` key instead of throwing. That is probably harmless, but worth keeping in mind. `getJSONObject` can still throw `JSONException`, so the helper declares it, and the caller already sits inside the try. `adList` is non-null here, because `loadAd` returns early on an empty list before reaching the frequency logic.

In the startup load, `isCheckChanel` is left over from whatever ran before. I'll reset it to false just before `loadAd(nativeModel)`, so each startup begins with a clean channel-check state. I haven't traced every reader of that flag. I need to look at where it is set to true, to confirm that resetting it there doesn't break a retry chain that relies on it.

Tests should pin down the following. A first load with an empty list and no prior intent delivers 9908 to the listener. On a date change, the counters of all day-capped networks are cleared, not just the one being checked, and networks with other units are left alone. An hour-capped window resets once an hour has passed since its first attempt, even if attempts kept coming during that hour. Attempts within the hour do not move the window's start. Exactly one elapsed hour triggers the reset.